The base navigation activity keeps its remote configuration view model in a property named `mainViewModel`. The name says nothing about what the object holds. It is really the source of the settings map and the loading state. A local string in the menu handler is also named `screenScr`, which is unclear. Both names should say what they stand for, so the activity and the tests that reach into it read plainly.

The activity declares `mainViewModel` as a `RemoteConfigViewModel` obtained through `viewModels()`. In the create path, I observe its `isLoading` with a `SettingsStartHandler` and its `settings` with a `SettingsChangedHandler`. So its role is to supply settings, and calling it "main" hides that next to `adViewModel` and the purchases view model. Renaming it to `settingsViewModel` matches those handlers. I keep the type and the delegate as they are, because only the name is misleading. In `onOptionsItemSelected`, `screenScr` holds the text "menu at" plus the screen name and is passed to `AppLauncher.runAppAction`. It describes where the action came from, so `origin` fits. It is local, so nothing outside the method changes.

The property is public. Kotlin exposes it to Java as `getMainViewModel()`, and that getter becomes `getSettingsViewModel()`. `NavigationShellTest` reads and sets `settings` through that getter, so it has to change in the same step. I still need to search subclasses and other callers for `mainViewModel` or `getMainViewModel`. Behaviour stays the same, so the existing test, which injects an applications list and checks the menu, already pins it down once it compiles with the new name.